Our looper-backed worker threads do not share one base type. CameraThread uses one base class with onStart/onQuit hooks, while GlDetectThread uses another with initGl/releaseGl. Anyone writing or reading these threads has to learn two sets of names for the same start and stop lifecycle. We want every such thread built on the same base with the same hook names, so the lifecycle is consistent and easier to follow.

CameraThread currently extends LooperThread<CameraHandler>. It overrides onStart to create glThread as a new EglCore that shares glContext's EGL context. It overrides onQuit to release the camera first and then release glThread, but only if glThread is non-null, because the thread can quit before it starts. GlDetectThread does the same kind of setup and teardown through initGl and releaseGl on BaseLooperThread. I'm moving both onto BaseHandlerThread with onThreadStart and onThreadStop. Keeping a second base class with its own hook names would only hide the duplication, not remove it.

For CameraThread this is a rename of the import, the superclass and the two overrides. The bodies stay the same. The camera is still released before the EGL core, and the null check on glThread still matters. The field's comment names the hooks, so it changes too. Any other subclasses of the old bases probably need the same move, and that still needs a look. A test should confirm that quitting before start skips the EGL release, and that on a normal stop the camera is released before glThread.